The brand detail screen crashes when it opens with no shared trademark result. This happens, for example, when Android restores the process and the global result is gone. The screen should open empty and still let the user go back, instead of crashing.

There is a second problem on the same screen. If the user scrolls down and then quickly back up, the "back to top" button can vanish while it should be shown. It should stay visible in that case.

In onCreate, the activity reads theGlobalParam.result into re. It then calls re.getTmName() twice and re.getImg_url().getOriginal() before the `if(re!=null)` check. That check only guards the field rows, so a null result throws before the screen is built. I'll move the title, name and image calls inside the existing null check rather than adding a second early-return branch. The views are still looked up above, so the back button keeps working and the screen simply stays blank. I won't try to recover the result from an intent here; that would need the caller changed too. A test should build the activity with the shared result set to null, expect an empty name_tv, tap back_rl and see the activity finishing.

The to-top button's hide path fades it out, posts a 400 ms delayed GONE, and clears show right away. If showAnim runs in that window, show becomes true again, but the pending runnable still hides the button. The runnable should set GONE only when show is still false. That is cheaper than keeping and cancelling a Handler reference. It also matches the same fix I'm making in MIngActivity's identical hide logic. The comment about the race has to be updated to say the button now stays shown.